The table block's code that reads and writes its tagged data spells every tag as a bare number: the base-shape style tags (colors, pen and brush patterns, line width, the two transparency bytes) and the table's own tags (row heights, column widths, cells, spans, cell text, simple-style text). The base shape already names its tags, so the same numbers are written twice and can drift apart without anyone noticing. The table code should refer to tags by their names so it stays in step with the shape format. The bytes written and accepted must not change at all.

The table code has three places with bare tag numbers. `parseAsBaseShape` switches on 30 through 35 and 145/146 to fill bColor, pColor, BkColor, PenPattern, BrushPattern, lWidth, Transparent and TransparentBorder. The matching writer emits those same numbers into a sub-stream, calls `super.writeTaggedDataAsShape`, and then wraps the result with `putRaw(3, ...)`. The table writer puts 1 for each row height, 2 for each column width, 3 as an empty marker for each cell, 4 and 5 for spans, 6 for the ANSI cell text, and 24 (plus 202) for the raw simple-style sub-stream. None of this is wrong today. The trouble is that the numbers repeat what BaseShape already declares, and the reader has to remember that 32 means background color while 30 means border color.

The fix is to use names in place of the literals and change nothing else. For the shape-style tags I refer to BaseShape's constants (TAG_BKCOLOR, TAG_BCOLOR, TAG_PCOLOR, TAG_LINE_WIDTH, TAG_BRUSH_PATTERN, TAG_PEN_PATTERN, TAG_TRANSPARENT, TAG_TRANSPARENT_BORDER). That way the table cannot drift from the shape format if someone adjusts it there. I don't copy the constants into the table, because a second set of definitions would bring back the duplication I'm trying to remove. For the table's own tags I use TAG_HEIGHT_ROW, TAG_WIDTH_COLUMN, TAG_CELL, TAG_CELL_ROW_SPAN, TAG_CELL_COL_SPAN, TAG_CELL_TEXT and TAG_CELL_SIMPLE_STYLE_TEXT. I still need to check that these exist in the table class with exactly the values 1 through 6 and 24. If they don't, they have to be declared in this file with those values. I also need to confirm that BaseShape's constants carry exactly 30–35, 145 and 146 and are accessible from here.

Every constant must equal the literal it replaces, or files written earlier stop parsing. Using a name inside a `case` label also requires a compile-time constant, meaning static final with a constant initializer. If any of these is not declared that way, the switch won't compile. I'd rather see that error than change the declarations blindly.

One spot is less clear. The shape-style sub-stream is wrapped under tag 3, which is the same number the table uses for a cell marker. Spelling it TAG_CELL keeps the value and the bytes the same. Whether that block really means "cell" in the format, or only shares the number, is something I should check against the cell parser. Either way the output is unchanged.

The literal 202 written next to the simple-style block I leave as it is. I don't know its meaning well enough to name it, and guessing a name would mislead more than a bare number does. The unsigned read of the transparency bytes and the guards that skip writing defaults (-1 for patterns and width, 0 for transparency, spans only above 1) all stay exactly as they are.

For tests, the thing to pin down is byte-for-byte stability. A table with custom border, pen and background colors, non-default patterns and line width, transparency values including 255, merged cells with row and column spans, and cells holding text and simple styles should serialize to exactly the same bytes as before. Reading the result back should restore every field, including Transparent staying 255 rather than -1. A second check is to parse a stored fixture written by the current code and compare the results field by field.